The login screen tells the rest of the app about login state (cart count, notice counts, logout) through an event-bus call written as `c_2.a().d(...)` on a class imported from `org.greenrobot.eventbus`. That name is unclear and probably does not match the public API of the EventBus library the project depends on, so the screen likely fails to build or is at least unreadable. The login screen should post the same `HomeEvent` codes through the library's normal public API, so that the home screen badges and user state still refresh after login, skip or cancel.

Right now `LoginActivity` handles several paths that all end the screen. The skip or close path resets the shop, system-notice and order-notice counts to zero. The back button case in the click handler does the same. Both then post `HomeEvent` with codes 101, 102 and 103 before `finish()`. One login-success path sets the counts from the response and posts 101, 102 and 404. Another success path posts only 101 and 102. Every post goes through `c_2.a().d(...)`. `c_2` is an unclear name from the `org.greenrobot.eventbus` package. Meanwhile the same file already imports `Subscribe` and `ThreadMode` from that package under their real names.

The public way to post on the default bus is `EventBus.getDefault().post(event)`. So the fix is to import `EventBus` in place of `c_2` and rewrite each call. I could add a small local wrapper, or alias the odd class somewhere, but that would only hide the mismatch. Other screens read more clearly when they use the standard call directly. The behaviour must stay exactly as it is. Each path keeps its own set of codes and their order, including the 404 on one success path and the two-event success path. The counter setters and `setUser` stay where they are relative to the posts.

The same pattern probably appears in other screens, so they need the same treatment. `SettingActivity` posts 101 and 102 on logout. `UserFragment` posts them after refreshing counts. `SureOrderActivity` posts 111 after ordering, and I need to be careful there. That file already imports a different `c_2` from the picker library and uses the bus one fully qualified, so I add the `EventBus` import without touching the picker one. `UserCouponActivity` also imports the bus under the odd name. Nearby code in those files, such as `TabLayout` and adapter calls with single-letter method names, probably needs the same cleanup before the project builds. A search for any remaining `eventbus.c_2` references is still worth doing.

A test should check that each login path posts the expected `HomeEvent` codes, in order, to a registered subscriber on the default bus. Skip and back should post 101, 102 and 103. The one success path should post 101, 102 and 404, and the other only 101 and 102.